After a job-list page request fails, the home screen stops loading more jobs. Scrolling no longer triggers another page request, and the user is stuck until they leave the screen. A failed request should let paging be retried, the same way a successful one does.

In HomeMainViewModel, isNextPageLoading is set when a page request goes out. Its doc comment says it is cleared in onSuccess, and the callback passed for the job list overrides only onSuccess. If the request errors, the flag stays true. Whatever checks isNextPageLoading before asking for the next page, probably the scroll listener or the load method itself, will refuse every later attempt. Paging is then dead for the rest of the screen's life.

The smallest fix is to override onError in the same anonymous callback, clear the flag, and call super.onError(e) so the base class's error handling, whatever it does, still runs. I clear the flag before calling super in case the base handler throws or triggers a retry. A finally-style reset in a shared wrapper would be broader than this needs. I also update the field's comment to say it is cleared in onSuccess or onError. A test should fail the request and then check that isNextPageLoading is false and that a second page request is actually issued.